The reset-password presenter names its repository field `resetPasswordRespository`, a misspelling. Presenter fields should spell their repository names correctly and match the repository class they hold. That makes the code easier to read and search, and it brings this presenter in line with the other presenters being cleaned up the same way.

In `ResetPasswordPresenter`, the private field holding the `ResetPasswordRepository` instance is spelled `resetPasswordRespository`. `resetPassword` uses it to call `resetPassword(mobile, smsVerifyCode, newPasswd)` inside `wrapFlowable`. The misspelling has no runtime effect, but it breaks searches for the repository name. The same kind of drift exists in `AddressAddPresenter`, where `addressAddressRepository` and `addressListRepository` don't match the `AddressAddRepository` and `AddressPickerRepository` classes. I want every field named after the class it holds.

The fix is a rename to `resetPasswordRepository` and an update of the one use in `resetPassword`. The field is private, so no other file can refer to it. The argument order, the progress call and the subscriber stay exactly as they are. No behaviour changes, so there is no new test to add beyond confirming that the module compiles and the existing reset-password flow still calls the repository with the same arguments.